The clips screen's camera filter only lists cameras if CameraManager's list has already been filled in. Today that happens only when the cameras tab is left, or when a test fetches the list itself. If a user opens the clips screen from the Clips button on the cameras tab, the filter can come up with no cameras or out-of-date ones. The filter should offer the cameras the tab is showing at the moment the button is pressed. The test for this case should also follow the real route through the app, not prime the list behind the app's back.

Right now the test `cameraFilterListsItsClips` signs in and then calls `CameraManager.INSTANCE.fetchCameraList()` directly. It waits until the observable list is non-null and then starts `UnicornVideoClipsActivity` by class name. That passes, but it is not how a user reaches the screen. In the app, the cameras tab keeps its own `cameraList` and hands it to CameraManager's observable only in `onTabDeselected`. The Clips button's click listener just starts the clips activity. So when a user goes from the tab straight into clips, the filter reads a list the tab has not yet handed over.

The fix belongs in the click listener. Before it starts the activity, it updates `CameraManager.INSTANCE.getObservableCameraList()` with `cameraList`, the same way `onTabDeselected` does. I could instead have the clips filter fetch cameras on its own. That would mean a second network load, and the filter might show a different list from the one the user just saw. Reusing the tab's list keeps the two in line. One edge case is the button being tapped before the tab has loaded, while `cameraList` is still null. That case probably needs a look. The test avoids it by waiting until `cameraList` is non-null.

The test then has to take the real route. It gets the dashboard back from `LoginHelper.signIn()` and reaches the `viewPager` inside `mainFragment` through `LoginHelper.field`. It moves the pager to `positions.DeviceType.CAMERAS` and waits until the `CameraTabFragment` is attached and has its `cameraList`. Then it clicks `clipsButton` and starts whatever activity `LoginHelper.waitForNextActivity()` returns. This means `clipsButton` and `cameraList` must be reachable from the test. Some other helper or visibility changes may be needed for that, and they still need a check. The button also only appears when the "UnicornSupported" feature is set, so the stub session must grant that feature.

There is a side effect. Starting the clips screen now records a started activity, so `openFilters` could pick up a stale intent when it looks for the filter screen. It therefore clears the screen's queued started activities before it clicks the filter button. The test should pin down that the clips list reaches `2 * CameraHandlers.SEEDED_CLIPS` streams, and that filtering by camera lists that camera's clips, with the cameras coming only from what the tab handed on.